The stamp group filter's product type and UKTZED selection screens each run on a small view model written inside the screen file. They load from the directories DAO, hold their own navigator, and send the pick back through the shared task runner. The app already has StateHolderViewModel and UgiListViewModel2 for these two selections, so each screen has two parallel view models. The screens should run on the existing view models, with one source of truth. Behaviour must not change: the same lists, the same result keys back to the filter, and back navigation.

Today this file declares ExciseTypeSelectionViewModel and ExciseUktzedSelectionViewModel. Each takes a ResultNavigator and the DirectoriesDao and exposes an items flow of strings. The first fills it with product type names, and the second with UKTZED codes, keeping only the non-null ones. Each has a select method that launches SuspendTaskRunner with kind 9 or 10. The two composables take these types, collect items, and call select from FilterSectionContent. Branches 9 and 10 of SuspendTaskRunner cast their target to these local classes to reach the navigator.

The root problem is duplication. The component's entries 18 and 19 build these local classes, even though StateHolderViewModel and UgiListViewModel2 already exist for these selections. I want the screens, the factory entries and the task runner to agree on one pair of view models, so I can delete the local classes.

The two existing view models are shaped differently, so each screen has to adapt to its own model. StateHolderViewModel has a navigator and a state flow, but state is a MutableStateFlow seeded with DefaultState.INITIAL, and its init launches a ViewModelTask. I need state to start as an empty list, and the load to go through ActionSuspendLambda kind 18. Its repository has to be something that reads product type names from the DAO, and StateHolderViewModel's constructor takes a StateHolderWrapper for that. UgiListViewModel2 exposes ugiList and keeps the offline navigator as its scope. So back navigation and the kind 10 branch wrap that scope in a ResultNavigator instead of reading a navigator field. The component then passes the raw Navigator plus a UKTZED repository over the DAO.

I could add select methods to both existing view models. I would rather build the SuspendTaskRunner launch inline in the composable's callback. That keeps the view models free of screen-specific methods, and the runner branches stay the one place that knows the result keys. Because both flows now hold List<Any?>, the screens map each item to String before handing the list to FilterSectionContent. The callback likewise casts the chosen value to String.

There are a few edge cases. If the DAO read fails, the list should stay empty and not crash, because neither view model holds an error to show. The UKTZED load must keep dropping null codes, as mapNotNull does today. The casts to String depend on the repositories only ever emitting strings. The selected value passed in may not appear in the list, and FilterSectionContent should handle that just as it does now. The scaffold indices 3 and 4 and the content indices 2 and 3 stay the same.

Tests should check several things. Picking a type sends REQUEST_KEY_EXCISE_TYPE_SELECTED with that value and navigates back. Picking a code sends REQUEST_KEY_EXCISE_UKTZED_SELECTED and navigates back. The type list shows the DAO's product type names, and the UKTZED list shows only non-null codes. The back button navigates back without sending a result. When the load fails, both lists stay empty.